Every Robolectric screen test that opens MainActivity repeats the same long cast to find the main graph's NavController: looking up fragmentContainerView in the supportFragmentManager and casting it to NavHostFragment. That copy is noisy and would have to be edited in many places if the lookup changes. The tests should get the controller from one shared place.

In MarketScreensTest the `nav` property finds the fragment with `compose.activity.supportFragmentManager.findFragmentById(R.id.fragmentContainerView)`, casts it to NavHostFragment and reads `navController`. The same expression appears in HardwareCardScreensTest, AccountScreensTest, SwapTest, MiniAppTest, MainGraphTest, TransactionsTest and PinScreensTest. I'll put it once, as an extension property `navController` on `AndroidComposeTestRule<*, MainActivity>`, in the pin test package next to `enterPin`, where shared helpers already live. I could use a base class instead, but these tests already set up their own rules, so a base class would mean rewriting each one.

Each test then uses `compose.navController`; each one outside the pin package imports `cash.p.terminal.modules.pin.navController`, and all of those but AccountScreensTest drop the NavHostFragment import. `R` is still used for destination ids. The lookup itself does not change: it still reads from the activity's fragment manager, and the `runOnUiThread` navigation calls stay as they are. No new test is needed. The existing navigation tests passing as before is what shows the helper works.